The edit-menu screen refers to its photo chooser, its Glide image transforms and its blank-string check by short, unclear names such as f_2, g_2 and u, with methods like a, c and d. Nobody can tell from the code what is being built, called or checked, which makes the screen hard to review and risky to change. The menu list adapter has the same problem with its image transforms. I want these places to use the real, readable library types and method names while behaving exactly as they do now.

Right now the activity keeps a field of type f_2 and builds it with new f_2.e_2(this, null, f_2.f_3.ACTIVITY, 2).a().a(callback). Later it calls .a(...) from onActivityResult, .c(...) from onRequestPermissionsResult and .d(user, domain, source) from openImageChooser. The blank checks in onPhotoChosen and loadPhoto call g_2.g(path), and loadPhoto transforms the image with new c.d.a.o.o.b.g_2() and new u(4). The same short name g_2 refers to two unrelated things depending on the import. The code works, but its meaning depends on remembering what each letter stands for.

From how each piece is used, the mapping is clear. The f_2 object is a photo chooser helper with a builder that takes the activity, a null fragment, a mode and the number 2. It gets a selection callback, forwards activity results and permission results, and opens the chooser. The g_2.g check sits next to a length check, so it is Kotlin's isBlank. The two Glide transforms are the center crop and rounded corners pair that Glide offers. So I will write ChoosePhotoHelper.Builder(...).build().setOnImageSelected(...), with onActivityResult, onRequestPermissionsResult and openChooser, plus StringsKt.isBlank, CenterCrop and RoundedCorners(4). I am renaming, not rewriting. I could swap the isBlank call for a hand-written trim check, or wrap the helper behind my own interface, but either would change more than the readability problem asks for and add risk.

Every value and all the ordering stay as they are. The builder still gets this, null, ACTIVITY mode and 2. The corner radius stays 4 here. In the menu list adapter the radius stays 8 on both branches, the logo fallback and the loaded image, including its placeholder and error drawables. The helper is still assigned after the click listeners in the view setup, because onActivityResult and onRequestPermissionsResult dereference it without a null check. The forwarding calls still run after super. openImageChooser still runs AppUtils.checkThreePairs before opening the chooser.

The conditions deserve care. In onPhotoChosen the condition is a null check, then an empty check, then isBlank, so a path of only whitespace still counts as nothing chosen. In that case the presenter's photo path is cleared and the camera icon shows again. loadPhoto has no null check, only length and isBlank, so it still assumes a non-null path. I am not adding a null guard, since that would change the contract the comment describes.

Other files need the same treatment. The menu list adapter imports the transforms under the same short names and must switch to CenterCrop and RoundedCorners. The new library imports, photo.chooser.helper, the Glide bitmap transform package and kotlin.text, need to resolve in the build, so the dependencies probably need a check to make sure they expose exactly these names and signatures.

For tests, the Robolectric suite does not yet pull in EditMenuActivity, but it is a good place to pin the behaviour down. It should check three things. Calling loadPhoto with an empty or whitespace path leaves the camera icon visible, and a real path hides it. A blank path passed back from the chooser resets the presenter's image path to null. Delivering activity and permission results after the activity is created does not fail, which confirms the helper exists by then. A check that the adapter still renders rows with images would cover the other file.